When a timeline is restored from 回收站 and then deleted again, the second delete can be lost. This happens if a slow answer from the server has moved the app's idea of server time backwards in between. The server then keeps the timeline as restored, and the user's later action is silently undone. A later edit made on one install should always win over the edit made before it, whatever the clock does between them.

Right now LocalStore.enqueue stamps each queued change with clock.getServerTime(), or System.currentTimeMillis() when there is no clock. That stamp is the edit time sent to /sync. The server keeps a field's latest stamp, so it drops any edit stamped earlier than the one it already has. If a late response shifts the clock offset back, a restore followed by a delete can give the delete an earlier stamp than the restore. The server then throws the delete away. I want stamps from one store to be strictly increasing: take the larger of the current time and the previous stamp plus one, held in an AtomicLong so concurrent enqueues stay ordered. The other option is to stop the clock itself from moving backwards. But the offset is probably corrected on purpose, and only the ordering of our own edits matters here, so I keep the fix local to enqueue.

TimelineJobsTest currently waits for pendingIds() to empty before moving the item to trash again, which hides this bug. I drop that wait. The new Robolectric test creates a timeline, deletes it, and lets that sync. It then fails /sync with 503, restores, lowers sessionStore.clockOffset by 1_000, deletes again, and lets /sync succeed. It asserts that the single server row and the local timeline both end with deletedAt set.